The merchandise error dialog's confirm listener is typed against cryptic single-letter SweetAlert types (`r`, `n`, method `a`). It should use the library's real click-listener API, `SweetAlertDialog.OnSweetClickListener`, so it builds against the published library and reads clearly, while confirming still triggers the refresh.

Right now `ErrorDialogConfirmListener` implements `cn.pedant.SweetAlert.r`, overrides `a(cn.pedant.SweetAlert.n)`, and forwards the dialog to `DefaultMerchandiseItemClickListener.confirmErrorDialog`. Its `create` factory also returns `r`. What those single-letter names mean is unclear. I'll make the class implement `SweetAlertDialog.OnSweetClickListener`, override `onClick(SweetAlertDialog)`, and return that interface from `create`. I'm keeping the named class and its factory, not switching to an inline lambda, so the static bridge pattern stays the same as in the sibling listeners.

This can't change alone. `confirmErrorDialog` and `onAlertConfirmed` have to take `SweetAlertDialog`. The call site in `showError` has to use `setConfirmClickListener` instead of `.b(...)`. `ConfirmAlertListener`, `MileageAlertListener` and their bridges need the same treatment. `DefaultMerchandiseItemClickListener` and `MerchandiseSelectListener` also call activity members such as `loadCarInfo` and `dismissLoading`, which I still need to check against the activity. A test should pin down that pressing confirm on the error dialog sets `needRefresh` and reloads car info.